The recurring-task completion observer is hard to read and easy to misuse because its names do not match what they hold. A field called `taskId` actually holds a recurrence rule, `tag` holds what is probably a completion time, `parts` holds the next occurrence in milliseconds, and the rule-rebuilding code uses throwaway names like `str1` through `str7`. This has already made the Ebbinghaus and UNTIL handling hard to reason about. The names should say what the values are, with the constructor's argument order and all behaviour left exactly as they are now.

The observer receives a start time, a string, the finished model, a mode and a second string, then asks `RecurrenceHelper.nextOccurrenceFrom` for the next occurrence. The result is either "time" or "time,step" and is split into a long and an optional step. For Ebbinghaus rules the code walks forward through the steps until the occurrence reaches today or step 9. It then either marks the item finished or rolls the model, its `TaskListModel` and entity onto the new occurrence, and finally rewrites the stored rule with the new step.

The string stored as `taskId` is not an identifier. It goes to `nextOccurrenceFrom` in the same argument position where the Ebbinghaus loop passes `rule`. `updateRecurrenceRule` also splits it on ';' and looks for "UNTIL=", so it is a recurrence rule and should be named `recurrenceRule`. The last argument to the helper, currently `tag`, is passed through untouched. I am naming it `completeTime` because that is what it appears to carry, but the helper's own parameter still needs a look to confirm it. The local `parts` is a timestamp in milliseconds, not a set of pieces, and its name clashes with the real split array `parts2`. So I will call the long `occurrenceMillis`, the helper's result `nextOccurrence`, and the split pieces `pieces` and `millisText`. The comments that mention `parts`, including the one about step 9 ending the loop even before today, need the same wording update.

In `updateRecurrenceRule` I am renaming the parameter to `oldRule`, along with its Javadoc. `str1` becomes `untilPart`, `str2` becomes `stepPart`, `str6` becomes `stepKey`, and the one-character constants become `semicolon` and `equals`. The temporaries `str7` and, in the else branch, `str3` only hand a value to `rule`, so I will assign `rule` directly. The non-UNTIL branch keeps `AppHelper.substringFromEnd(oldRule, 1, 0)` under the name `ruleWithoutStep`. I could go further and replace the `AppHelper` string-building helpers with plain concatenation or a proper rule parser, but that risks subtle changes in output. It also mixes behaviour change into a naming cleanup, so I am leaving every call and its arguments as they are.

Nothing else should change. The constructor keeps its parameter order and types, so callers are unaffected. Java callers pass arguments by position, so parameter renames are invisible to them. Every comparison stays the same, including `occurrenceMillis > startTime || mode == 1`, the end-date check against today's start and the occurrence, the `step == -1` early return, and the step 9 break. The notice time offset `timeVal - startTime` plus the occurrence is also unchanged. The existing hazards noted in the comments remain: a non-numeric piece throws `NumberFormatException`, and an UNTIL rule with fewer than three segments or no '=' in the second one throws. I am only renaming around them.

I need to make sure no reference to the old names survives. That covers the formatMillis calls, `setBelongDate`, the notice computation, and the final `updateRecurrenceRule(recurrenceRule, model, step)` call. The unused `formatMillis` calls before and after the loop stay as they are.

Tests should pin behaviour so the rename is provably neutral. Parsing "1717200000000,3" should yield that millis and step 3, and a bare time should leave step at -1, which means no rule rewrite. For an UNTIL rule, the rebuilt string should keep the first segment, replace the second segment's value with the step, and keep the third while dropping later segments. The non-UNTIL rule should have its trailing character replaced by the step. The Ebbinghaus loop should stop at step 9 even when the occurrence is still before today.